The statement request screen, along with a few other fragments and dialogs in the app, refers to its layouts, drawables, colours and strings by raw integer IDs instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the screen can inflate the wrong layout or show the wrong colour or text. Every resource lookup here should go through its named reference so the code is readable and stays correct across builds. Visible behaviour should not change. While in this code, the request-sending call can be tidied.

Right now StatementRequestFragment passes literal integers to every resource call. That covers getDrawable in highlightToRow, highlightFromRow and the submit-enabling path, getColor for the selected-row tint and the submit text colour, inflate in onCreateView, and getString in both onError and the failure branch of the response handler. Resource IDs are assigned by the build, so these numbers are only valid for one particular resource table. If any resource is added or removed, the IDs can shift, and the fragment then points at something else or crashes. The integers also hide which asset is meant, so the code is hard to maintain.

My fix is to replace each literal with its R reference. Both highlight functions use the same selected drawable and the same selected colour, so they map to R.drawable.statement_row_selected and R.color.statement_selected. The submit label maps to R.drawable.statement_submit_enabled and R.color.row_background. The layout becomes R.layout.fragment_statement_request, and the generic error toast becomes R.string.something_went_wrong. I need to confirm that each name exists in the resources and is really the asset the old number pointed to, because picking the wrong name would quietly change how the screen looks.

I'm keeping the deprecated resources.getDrawable and getColor calls as they are for now. Switching to ContextCompat or a theme-aware lookup is a reasonable follow-up, but it would mix a behaviour-adjacent change into what should be a pure reference cleanup. The logic stays the same: isDateMissing still gates the submit styling, and the failure path still prefers response.msg and falls back to the generic string when the response is null or msg is null or empty. The only other edit is small. The request-sending code drops the local `request` variable and chains execute("Loading..", parentFragmentManager) directly onto the ApiRequest constructor. The params map, the Default-params ordering and the loading text are all unchanged.

The same problem shows up elsewhere. TransactionHistoryFragment inflates with a raw number, which becomes R.layout.fragment_transaction_history, and its setupRecyclerView gets the same inline-variable tidy-up for LinearLayoutManager. MeterErrorDialogFragment's inflate becomes R.layout.dialog_meter_error. Any other raw-ID call sites in the project probably need a look too.

For tests, the useful checks are that each fragment inflates without an exception and that key child views are present, which catches a wrong layout name. After a date is selected, the to and from rows should carry the selected colour. onError and a response with sts other than 1 and no msg should both raise the generic error toast, and a response with a msg should show that message instead. A build-time lint check against integer literals passed to resource APIs would stop this from coming back.